PermissionRequester, which sends a screen's runtime permission requests through its Activity, sits on a base that does not share the messenger's common permission flow: listeners under request codes, already-held permissions answered at once, and rationale dialogs. It should plug into that flow and make the system request through a readable, standard call, keeping the request code unchanged.

Today PermissionRequester extends Requester and overrides requestPermissions, which checks the array for null and calls androidx.core.app.d.e with the request code first, then the activity, then the permissions. That helper's name says nothing, so it is hard to confirm the request code really reaches onRequestPermissionsResult as the class comment promises. I am moving the class onto the new abstract screen-level manager, which owns listener registration, the already-granted shortcut, the rationale dialog and result delivery. Its only abstract step is requestPermissions(int, String[]), so the existing override fits without a new subclass or a wrapper.

The system call becomes ActivityCompat.requestPermissions. Its argument order differs: activity, then permissions, then request code. I have to reorder the arguments and not just swap the name. The base constructor takes the Activity, so the constructor probably has to pass it up and may not need its own field; that still needs a look. Callers typed against Requester also need checking. A test should pin down that the request code and the permission array, in order, arrive unchanged.